The stream-splitting helper `make` sits on the shared `Phone` test harness, yet it only serves the string-table test. I want that test to build its two-piece stream itself, so `Phone` stays focused on driving the game and the test shows plainly what it checks.

Right now `Phone.make(className, data, split)` loads a class through the midlet's class loader and finds its `DataInputStream` constructor. It feeds that constructor a `SequenceInputStream` of two `ByteArrayInputStream` pieces, split at the given index. The string-table test in `RulesTest` calls it with a split of 9. The helper's point is to make a read return no more than the piece it is in, as a jar stream may. I believe that test is its only caller, but I still need to confirm nothing else uses `make` before I drop it from `Phone`.

I'll inline the construction into the test, with the split at 9 and the second piece running from index 9 for the remaining 8 bytes. The three stream imports move from `Phone` to `RulesTest`. The comment on why the data arrives in two pieces comes along, so the reason survives. I'd rather inline it than generalize the helper, since the harness has no other use for it. The assertions stay as they are, so the test still pins that the records in both pieces read in full. It also still checks the zero-padded and full strings and that an out-of-range index yields nothing.